The title bar component keeps its inflated layout in a public field named `v`, which is hard to read and easy to confuse with the `v` parameter that click handlers across the app use. Give the layout field a descriptive name so callers and readers can tell what it holds, without changing how the title bar inflates, finds its buttons, or returns its view.

In TitleBarView the inflated R.layout.top_title is stored in `public View v`. The constructor inflates it only when `v` is null, then pulls leftButton, leftButton1, rightButton, rightButtonBackIndex and titleTextView out of it with findViewById. A later method resets the title and both buttons and returns `v`. A one-letter public field says nothing about what it holds. It also collides in readers' minds with the `View v` that onClick callbacks take, and I am moving those callbacks to that name too. I'll rename the field to `view` and update each use inside the class, so the null check, the lookups and the return all go through the new name. Behaviour stays exactly the same, including the existing catch that swallows inflation errors and can leave the button fields null. That is a separate issue and I'm not touching it here.

Because the field is public, any outside code that reads `titleBar.v` will stop compiling. I still need to search the project for such references and update them. A compile of the whole project is the real check. A simple test can also confirm that the returned view is non-null and that `view` points to the same instance.